The app hardcodes the version "1.1.16" in the login call, the version label and the token update, so every release reports a stale version unless someone remembers to edit it. The reported version should follow the build's version name. Two ViewModel binding methods also carry names that don't match the classes they bind, which is misleading.

In `LoginFragment` the literal "1.1.16" is passed to `loginUser` and shown in `tvVersionName`. In `ActivityViewModel` it is passed to `updateToken`. I'll replace all three with `BuildConfig.VERSION_NAME`, importing `mantis.gds.app.BuildConfig`, so bumping the Gradle version updates them in one place. I'll reword the `ActivityViewModel` doc comment to name the constant while still giving the current value. A test should check that the login request and token update carry the build's version name, and that the label reads "v" plus that value.

While tidying, I'll rename two binding methods in `ViewModelModule`. `bindCitySelectionViewModel` binds `SearchSelectionViewModel`, and `bindAbsDateSelectionViewModel` binds `DateSelectionViewModel`. They become `bindSearchSelectionViewModel` and `bindDateSelectionViewModel`. Dagger keys the map entries by `@ViewModelKey`, not by method name, so resolution should not change. I still need to confirm that no other module or subclass refers to the old names. A check that both ViewModels still resolve through the factory would pin this down.